The settings panel that opens over the main screen is only a bare column of buttons. Language codes get a tick, the toggles show ✓ or ✗, the plan shows a tier name, the update button shows a raw status, and close is a plain ✕. The app already has a proper settings sheet, with a language switcher, an options section, a plan banner, support and update cards, but it is never shown here. Please show that sheet instead, wired to the same settings and actions. Keep the existing settings-* test tags working so current UI tests still pass.

Right now the panel opens a column and emits one TabScreens.button per thing. It loops over a hard-coded uz/ru/en list for language, with a tick on the current one. Reminders, trusted and pro hint each get a ✓/✗ button. Plan shows the licence tier name and refreshes the licence on tap. Pro, Telegram support and the update status follow, and then a ✕ close. It works for tests, but it ignores the designed sheet that StatusPanelContent and ContentRenderer already draw.

I want to hand everything to StatusPanelContent inside a box that fills the space, so the sheet gets its height. I could restyle the buttons in place, but that would duplicate the sheet by hand and drift from it. The sheet also needs state that lives across recompositions, and the panel has to own it. That means its drag state, which must dismiss through onClose; whether the options section is unfolded; and the blur state. I remember these in three slots in a fixed order. Because onClose can change between compositions, I reset the dismiss callback on the remembered panel state every time rather than capturing it once.

The arguments the sheet takes are built from SettingsState and the callbacks. The language becomes the switcher's mode via PanelMode.of, and a picked mode maps back to its code for onLanguage. The three booleans become one options value. A single option handler switches on the key: reminders flips settings.reminders, trusted calls onTrusted, and anything else goes to onProHintSeen. The plan banner comes from the licence state, and its retry calls onRefreshLicence. Opening a plan passes the current tier to onPlanSelect. When there is no licence, a null tier or None, it falls back to Pro. Support goes through a link action around onSupport. The update card gets its status, IDLE when there is no update state, and a version string that stays empty unless update.info exists. Pro and close keep their own callbacks.

Unfolding the options should give them a page of their own over the sheet. So inside the sheet's content lambda, after the sheet body, I add a group that, only while expanded is true, draws a full-size dark column with padding. It holds the options section, whose header toggle folds back when expanded and unfolds otherwise. The fold lambda just sets expanded to false. The group has to open and close on both branches so the slot table stays balanced.

The tags must survive the move. I expect the sheet's widgets to set settings-language-plus-code on the switcher segments, settings-plan on the banner's retry, and settings-plus-key on the option rows. With keys reminders, trusted and pro-hint, the rows carry the same tags as today. The cards should carry settings-support, settings-update and settings-pro, and settings-close is passed in directly. I still need to check that PanelMode covers exactly the three codes the old list had. While the options page is unfolded, the option rows are probably drawn twice, once in the sheet and once on the page. Tests that tap them should be checked against that.

A test should open the panel and tap each tag. It should check that language, reminders with the toggled value, trusted, pro hint, licence refresh, support, update check, Pro and close each reach the right callback. It should also cover unfolding and folding the options, and a null update and null licence, which must still render without crashing.